When a user searches twice quickly in the search dialog, the reply to the earlier search can arrive last and overwrite the results of the newer one. The list should always show results for the most recent keyword. The dialog's style is also referenced by a bare number, which should be named.

Each time a search runs, the dialog hides the keyboard and reads the keyword from etKeyWord exactly as typed. It builds a getMyCalendarList request and adds the resulting Disposable to compositeDisposable. Nothing cancels a request that is still in flight. So if two searches overlap, whichever reply lands last fills the adapter, and that can be the stale one. The simplest fix is to call compositeDisposable.clear() before subscribing. Unlike dispose(), clear() leaves the container usable, so the new disposable can still be added to it. Doing it there, rather than comparing keywords when a reply arrives, also stops the useless old request. I should probably check that nothing else in this dialog shares compositeDisposable, since clear() would cancel that work too.

Separately, the constructor passes 2131820969 to super. I'm adding BottomSheetDialogStyle to R with that same value and referencing R.style.BottomSheetDialogStyle here and in SelectListDialog. The theme stays the same and the id gets a readable name. A test should fire two searches with the first reply delayed and confirm that only the second keyword's results remain.